When the DTalker activity binds to the speech service, it can freeze. The service may still be initializing, and in that case the connection callback waits on the UI thread until the service reports it is ready. While that lasts the screen is unresponsive and can trigger an "application not responding" error.

Separately, the activity only unbinds on destroy if it has already received the service interface. A bind that never connected leaks the connection.

The activity should wait for initialization without blocking the UI. It should stop waiting once it is destroyed, and it should always release a binding it made.

Right now onServiceConnected obtains mDTSS and then spins in a while loop. It calls getDTServiceStatus() and sleeps 100 ms each time the result is 2 (initializing). That callback runs on the main thread, so the whole UI stalls for however long initialization takes. After the loop it reads the status again and handles success or failure, with zero or negative putting the code in the title.

I want to keep that post-initialization logic unchanged and only move the waiting. I'll lift the status check into a Runnable driven by a Handler on the main thread. If the status is still 2, it reposts itself with a 100 ms delay and returns. Otherwise it falls through to the existing handling. It also returns early if mDTSS is null, in case it fires after a disconnect.

I considered a background thread polling the status. A Handler is simpler, though, because the result handling touches UI and would have to hop back to the main thread anyway. onServiceConnected will clear any pending callbacks before running the check, so a reconnect doesn't start two polling chains.

For teardown, onDestroy must remove pending callbacks so the check doesn't run against a dead activity. The unbind condition is also wrong: it tests mDTSS != null. If bindService succeeded but the connection hadn't arrived yet, we never unbind. I'll record the return value of bindService in an mBound flag, unbind based on that, and reset the flag.

A test should cover several things. Connecting while the service reports 2 must not block the main thread, and the check must resolve once the status changes. Destroying the activity mid-initialization must stop polling and still unbind. A failed bindService must not lead to an unbind call.